Logging calls in this class, and across the codebase, go through MasterLog methods with single-letter names such as g, f, a and e. From a call site you cannot tell what level a message is logged at. A reader has to know the mapping by heart or go look it up. We want these calls to read as their level, debug, info, warn or error, so that it is obvious what each log line is for and how it will be filtered. The messages, tags and behaviour should stay the same.

In LPOneHourAnchorLayout, MasterLog.g is used for every trace. That covers getting data from c++, downloading the avatar, the empty-avatar-URL case, showing the layer in showIfLive, and the per-second countdown message in the handler. From the other call sites I'm treating g as the debug-level call, f as info, a as warn and e as error. So each g here becomes debug, with the same tag and the same message string. That includes the Chinese text and the rankInfo.getLiveTime() / 1000 expression. None of the surrounding logic changes. The avatar still loads only when the URL is non-empty. The countdown still decrements and reschedules MSG_COUNT_DOWN after 1000 ms, or hides the layer.

I could keep the letter methods and just add comments, but that leaves every call site cryptic. A rename means the names explain themselves. The same swap has to happen everywhere MasterLog is called, in ScreenControlWidget, the home view holders, the payment app init and so on. Any overloads also have to carry over: the one-argument form, the tag-plus-message form, the varargs in error, and the boolean and Throwable arguments to warn. I still need to check that MasterLog itself offers the new names with matching signatures, or the build breaks. There's not much to test beyond compiling and confirming the log output is unchanged at each level.